Two local names in the purchase-request ("qiugou") screen are misspelled. The detailed-address string field is spelled `xinagxidizhi` instead of `xiangxidizhi`, and the compressed-image variable in the upload loop is `compressFIle`, with an odd capital I. Fix both spellings so the code reads correctly and is easier to search, with no change in behaviour.

The activity declares a group of String fields on one line. One of them, `xinagxidizhi`, is initialised to an empty string and is meant to hold the detailed address, so the pinyin is transposed. In the media upload loop, each picture is compressed through `PictureCompressor` into the cache directory. The result goes into `compressFIle`, and when it is non-null its absolute path is wrapped in a new File and added to `imgs`. Neither name affects behaviour; they just make grepping and reading harder. I am renaming them to `xiangxidizhi` and `compressedFile`. I am not touching the surrounding logic, including the index note about failed compressions.

The compressed-file variable is scoped inside the try block's enclosing loop body, so every use of it is within this hunk. The address field is different. It is a package-visible member, so other places in this class probably assign or read it, likely where the address is set and the request is submitted. I need to check for every remaining `xinagxidizhi` reference in the file and in any other code that touches the field. A missed one would fail to compile, so a clean build is the real check. A flow test of submitting a request with an address should still pass unchanged.